The issue-report submitter builds its complaint request with argument names that differ from every other submitter and from the field names the complaint service expects. Attachment entries, the account and request-type code, the contact block, the location detail and the attachment list all go under their own ad-hoc names. The reporter's phone number also lands in the surname slot. The file-reading helper is called as if it returned a display name, but what it returns is the file content. Every submitter should fill the shared request model the same way, with the phone in the phone fields, so reports arrive in the expected shape.

Right now `IssueReportSubmitter` reads each picked file through `FileUtils.loadDisplayName`. It fills `ComplaintAttachment` with `sequence`, `fileType`, `fileName` and `base64File`. It builds `ComplaintRequest` from `accountNumber`, `contactSubject`, `customerInfo`, `locationInfo` and `attachmentInfoList`. Inside `AddressInfo2` it passes `cusName`, `cusSurname = state.tel` and `mobileNo`. The other submitters each use their own vocabulary for the same models too (`code`/`url`, `requester`/`informer`, `categoryCode`/`addressCustomer`). Nobody can tell at a glance that these all mean the same service fields.

My plan is to move the request models onto one set of names that mirrors the service: `attachmentCode`, `attachmentFileType`, `attachmentFileName` and `attachmentFile` on attachments, and `accountCode`, `requestTypeCode`, `contactInfo`, `requestDetail` and `attachmentWSList` on the request. `AddressInfo2` takes `firstName`, `tel` and `mobile`, and this submitter fills those from the customer name and `state.tel`. That also stops the phone number going in as a surname. I will rename the content reader to `Utils.readFileContent`, because "display name" describes the wrong thing, and drop the `FileUtils` import.

I could leave each caller's names in place behind secondary constructors or aliases. I would rather not: that keeps the divergence alive and hides mistakes like the surname one. The values that stay the same keep their behaviour. The request type stays "418", `AddressInfo` keeps its positional arguments, and `attachmentInfo` stays as it is.

The edge cases stay as they are now. A file with no path yields null and is skipped. The index lookup into `fileList` depends on `awaitAll` keeping order. An empty attachment list becomes null through `takeIf`. The other submitters need the same renames, and some of them probably need their `ViewAction` import pointed at `app.helper`. I still need to check every remaining caller of the old helper name and the old model parameter names. A test should build a request from a sample state and check three things: the serialized field names match the service, `tel` and `mobile` both carry the phone with no surname set, and each attachment entry lines up with its file metadata.